The page screen component still builds and drives its own page-specific store, fed by the users repository and a page listener. The folder document view wants this same screen, with its filter, status, date, user and sorting dialogs, to run on the shared folder view model and the document repository instead, so that both places keep one source of state. The search field, filter chips, content list and one-shot events should come from that model. Search must behave as it does today: it restarts at three or more characters or when cleared, never at one or two.

Right now the component's init block asks the instance keeper for a kept PageStore under typeOf<PageStore>(). Only when nothing is kept does it resolve PageRepository and UsersRepository from the Koin root scope and build a new PageStore with the listener and folderId. It then exposes chipsState, events, contentState and screenState straight from that store. The search handler updates searchQuery and the query field of filterParams in compare-and-set loops, calls b(null) on any previous searchJob, and launches a new UserSearchBlock on store.scope when the query is at least three characters long or empty.

The need is to drop the page-specific store and put the folder view model behind the screen. I keep the component's shape the same: constructor, dialog slot navigations, the lifecycle delegation and the public property names chipsState, events, contentState and screenState. Callers then keep reading the same names. The listener parameter becomes a PageType, and the store field and cast become FolderViewModel.

I could rename the component's properties to match the view model, or change how the store is kept. I'd rather not. Keeping the instance-keeper pattern, and just switching the key to typeOf<FolderViewModel>(), means a recreated component still reuses its model and the repositories are still looked up only when nothing is kept. The second repository lookup now resolves DocumentRepository. The local is still called usersRepository, which is unclear and worth renaming later. The constructor call keeps the same argument order: page repository, listener, the repository, then folderId.

Mapping the properties needs care. The view model exposes list, filterFlow, itemsFlow, filter, header, observeJob and viewModelScope. I wire events to filterFlow and contentState to itemsFlow. Both chipsState and screenState end up reading list, and whether the view model really has no separate chip state still needs a look before I rely on it. For search, filter takes over from searchQuery. The filter parameters live in header, whose copy takes searchField, not query. observeJob replaces searchJob, and the new job launches on viewModelScope through the same w_2.t call. The condition stays exact: a new search only when the length is at least three or is zero. With one or two characters the old job is still cancelled, but no new one starts.

Within this file, the remaining imports of the page-package helper accessors go away. UserSearchBlock is still built with the store as its first argument, so it probably needs to accept the view model. Whatever creates this component has to pass a PageType rather than a PageListener. Koin also needs DocumentRepository registered in the root scope. The view model's header type must have a searchField and a copy that takes it.

A test should pin down four things. First, a second component created over the same instance keeper reuses the kept view model without a second repository lookup. Second, typing a one- or two-character query updates filter and header.searchField but cancels the old observeJob and starts none. Third, a three-character query, and an empty one, both start a fresh job on viewModelScope. Fourth, the exposed chipsState, events and contentState are the view model's flows.